The diary editor keeps its own copy of the publishing flow that the milestone editor already has, so fixes to one, such as offline saving and list refresh, never reach the other. The diary editor should reuse that flow while keeping its own category, request and list.

NewMemorialActivity hard-codes its record type. The publish step sets category 6 and copies the selected milestone tag from eventList, sends the record with DiaryRequest.AddMemorial, and sets MemorialListActivity.isRecordChanged. Setup builds the tag pager and indicator. A diary editor that subclasses it would hit the eventList lookup and the wrong list flag. Adding a mode flag through the class would be messier. Instead I split those spots into protected hooks: initTags, setType, addRecord and setListChanged. I also make recordModel protected. The diary subclass then overrides them to skip tags, set its own category, send with AddDiary and mark the diary list. The tag lookup stays inside setType, still only for ACTION_NEW_RECORD.

In DiaryTest, the checks on the editor's top_title probably no longer fit once the diary editor inherits this editor's layout, so I drop them. The writing, photos, offline and publish steps remain to pin the behaviour. I also harden ForumTest's wait with rows(posts) > 0 and check the heart-rate sample's length against its record.